The scripted app session can't exercise the in-app update flow. The update's install step asks the user to allow installing unknown apps, and no session line grants that permission. Scripts need a way to say the user granted it in system settings and came back, so the install step can proceed and be tested.

AppSession reads script lines and dispatches on them. The existing keyboard command calls enableKeyboard on the controller's context, then runs controller.pause().resume() to mimic the user leaving for settings and returning. Installing an update asks for permission to install unknown apps before it downloads. Nothing in the session can grant that permission, so a scripted run probably stops at that prompt. Now that the host can publish a newer release through WELSATRA_RELEASE, an update is reachable in a session, and this gap is the next thing blocking it.

I'll add an "install" line that mirrors the keyboard case. It goes through a top-level allowInstalls helper that sets setCanRequestPackageInstalls(true) on the shadow package manager, then pause/resume, so the app's resume path re-checks the permission the way a real return from settings would. Pausing and resuming the controller keeps this a user-level action rather than reaching into app state. A test should pin down that after the line the install step continues to the download instead of asking again.